When backup size data is saved for a master server, the existing records for that server are deleted first and the new ones are saved afterwards. If the save fails, the old records are already gone and the server is left with no backup size data. The replacement should be all-or-nothing, so a failed save leaves the previous rows in place.

Right now the save method converts the DTO list to entities, then calls backupSizeRepository.deleteByMasterServerName for the first DTO's master server, logs that the delete finished, and then calls saveAll. Those are separate repository calls. Unless something around the method already holds a transaction (I still need to check the callers and any class-level annotation), the delete probably commits on its own. That means an exception in saveAll leaves the table empty for that server. The fix is to put the delete, its log line and saveAll into one transaction.

I'm choosing a programmatic TransactionTemplate built from an injected PlatformTransactionManager instead of a @Transactional annotation. An annotation only takes effect through the proxy, and a self-invocation from inside the class would bypass it. The template makes the boundary explicit no matter how the method is reached. The conversion stays outside the transaction, and the existing behaviour where only the first DTO's master server is cleared and an empty list throws IndexOutOfBoundsException is unchanged. The final success log runs only after the commit. A test should make saveAll throw and check that the rows that were there before are still present for that master server. It should also check that a normal call replaces them.